On the VIP purchase screen, tapping to buy before the shop list has loaded crashes the app, because nothing has arrived to pay for yet. The same happens if the pay button in the payment dialog is pressed while no payment options are present. Choosing an unsupported payment method leaves the loading popup on screen with no feedback. Each case should show a short message instead.

Right now `shops` stays null until the shop-list response arrives, so `pay()` calls `shops.get(selectShop)` and throws if it runs too early. The back-press popup also calls it, so this is easy to hit. In the pay dialog, the click handler does `pays.get(selectPay)` with no bounds check, and `pays` stays empty until the shops have arrived. Further down, the branch that picks how to handle each pay type has a final `if` with no `else`. A method that none of the branches handle probably falls through with `pv` still showing and no explanation.

I'd rather guard at the point of use than disable buttons until loading finishes. The guards cover both entry points to `pay()`, and there is no UI state to keep in sync. `pay()` returns with the toast "商品信息未加载，请稍后重试" when `shops` is null or empty. The click handler returns with the same text when `selectPay >= pays.size()`. The unmatched pay-type case dismisses `pv` and toasts "不支持该支付方式，请更换支付方式". I'll also extend the comment above the shops response to say what `pay()` does before it arrives. Tests should check three things: `pay()` before the response shows the toast and no dialog, pressing pay with an empty `pays` does not crash, and an unknown pay type closes the loading popup.